The label-and-value view has three editing bugs. The initial value passed in when the view is created is shown with plain text formatting instead of the formatting for its declared type, such as currency or number. The multi-line text and email edit modes set input types with no text class, so keyboards may not behave as expected. When a long value is truncated for display, the edit field is seeded with the truncated text and its ellipsis rather than the full value. All three need fixing so that users see correct values and edit the real data.

In the initializer, `setValue(value ?: "")` runs before `type = _type`, so the first value is formatted while `type` still holds its default, `Type.text`. Only later `setValue` calls get type-specific formatting. I'll move the initial `setValue` to just after the type assignment and still before `initEditText` and `initTextValue`, which the existing comment says depend on type. I need to check that `setValue` doesn't touch listeners that `initTextValue` sets up. Seeding the edit text before listeners attach is probably fine, but worth a look.

For input types, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone carry no class bits. Flags and variations only mean something combined with a class, so I'll OR each with `TYPE_CLASS_TEXT`. The number and phone branches already set a class and stay as they are.

In the display path, when the value is longer than `maxLength`, `textValue` gets a substring plus "\u2026", and `editText` is then seeded from `textValue.text`. Editing it would save the truncated string with the ellipsis. Seeding from `_value` fixes that. One alternative is to seed only when truncated, but seeding from the full value always is simpler. I should confirm `_value` holds the same form the editor expects. For formatted types it may differ from the displayed text, which is probably acceptable or even preferable.

Tests should check three things. First, a currency-typed view built with an initial value shows currency formatting. Second, the multi-line and email edit fields report a text class in their input type. Third, a value longer than `maxLength` shows the ellipsis while the edit field holds the complete string.